The suggestion updater tracks the latest query per fragment in a file-level synchronized weak map. That is extra shared state that can drift from the UI. Stale suggestions should still be dropped. The check should use what the search bar actually shows, not a side record of the last request.

Right now `updateSuggestions` writes each query into a top-level `latestQueries` map, a synchronized `WeakHashMap` keyed by the fragment. After `suggestionViewModel.fetchSuggestions` returns, it switches to Main. It applies results only if `isAdded` and the map still holds the same text. That only tells me this call was the last one to start. It does not tell me the search bar still shows that text. It also keeps a global map alive just to compare one string. What matters is whether the results match what the user currently sees. So I compare against `binding!!.searchBar.text.toString()` on Main and drop the map and its imports.

`isAdded` is checked first and `&&` short-circuits, so `binding!!` is probably only read while attached. It is still worth checking that binding stays non-null whenever `isAdded` is true. A test should start a fetch, change the search bar text before it completes, and confirm no suggestions are added. It should also confirm matching text still adds them and notifies the adapter.